The payments and billing screen has fallen behind the shared design-system components and no longer builds. Its calls to the alert dialog, top app bar, tonal button, list items and checkable radio list item use parameter names and flags those components no longer take. The screen model is not obtained through the Hilt-aware lookup, and the edit action in the top bar is an empty button with nothing visible on it. Bring the screen in line with the current component API so it compiles and behaves as before, and give the edit action a visible icon.

Right now the screen gets its model with `rememberScreenModel<PaymentsAndBillingViewModel>()` and collects state from it. It then drives a set-as-primary `FAlertDialog`, a `Scaffold` with an `FTopAppBar`, an optional `Invoices` block, a `Balance` block and a `PaymentMethodsList`. The calls still use older argument names: `showDialog`, `confirmText` and `dismissText` on the dialog, `navigationAction` on the top bar, `text` with `leadingImage` and `leadingImageColor` on the wide tonal button, and `isSelectable`, `isSelected`, `isLeadingImageShown` and `leadingImage` on the radio list item. The `Invoices` and `PaymentMethodsList` call sites also pass `billingState`, `onClick`, `isAdding`, `onSetSelectedMethodAsPrimaryClick` and `onAddButtonClick`, yet their bodies already read `onPayClicked` and `onPaymentMethodClicked`. The call sites and the declarations have drifted apart.

The cause is an API rename in the shared components, made across the project. The remove-method dialog in `EditPaymentMethodsScreen` is moving to the same vocabulary: `show`, `title`, `confirmButtonTitle`, `dismissButtonTitle`, `onConfirm`, `onDismiss`. That tells me which names `FAlertDialog` expects now. I will follow the component names and not add compatibility overloads. A second set of names in the design system would only prolong the drift, and every caller is being updated anyway. Where an old flag has no counterpart, I drop it. That covers `isNavigationItem` on the invoices row, and `isSelectable` and `isLeadingImageShown` on the radio item. The trailing arrow already signals navigation, and the radio item is presumably always selectable now.

The radio item takes `selected` in place of `isSelected`, and I feed it from `card.card.isDefault` as a property instead of calling `isDefault()`. The card icon moves to the item's trailing icon slot with `trailingIconTint`, probably because the radio control now sits in the leading position. I should check that visually. The invoices row becomes `leadingIcon`, `leadingIconTint`, `trailingIcon` and `trailingIconTint`. The tonal button becomes `title`, `icon` and `iconTint`. Colours and drawables stay the same, so nothing should look different apart from where the card icon sits.

For the model, I switch to Voyager's Hilt `getScreenModel`. The view model is probably injected, and the plain remember call can't build it with its dependencies. The edit `IconButton` in the top bar actions has an empty content lambda, so it is an invisible tap target. I give it an `Icon` using `ic_edit`, tinted `onSurface`, with a null content description to match the other decorative icons here. Whether the button needs a spoken label is worth a look later.

One edge case is the dialog. Per the updated comment in the other screen, `FAlertDialog` now calls `onDismiss` on confirm as well. So confirming here runs `model.setSelectedMethodAsPrimary()` and then `model.onDialogDismissed()`. I need to check that this order doesn't clear `clickedPaymentMethod` before the primary update has read it. Also, `clickedMethod?.formattedNumber()` falls back to an empty string when nothing is selected, so the title must still format cleanly in that case.

Beyond compiling, a test should cover these points. The edit action renders an icon. Confirming the dialog sets the chosen card as primary and closes the dialog. Exactly the default card shows as selected in the list. Tapping the invoices row pushes `PaymentScreen`. The add action still reaches `addPaymentMethod`. Other screens that use these components probably need the same renames, and each should be checked.